In the team test, the step that checks the selected bottom-nav tab and then switches to tab 1 before recreating MainActivity looks up and casts the same TabLayout twice on consecutive lines. The repetition is noisy. I want this step to read cleanly while checking the same behaviour.

Right now the test follows from the team screen into MainActivity. It then calls findViewById(R.id.bottom_nav_bar) and casts the result to TabLayout inline twice: once to assert that the selected tab position is 3, and once to select the tab at index 1. I'll fetch the TabLayout once into a local variable. Since findViewById is generic, the assignment needs no explicit cast. Both calls then use that variable.

I'm not reusing the same variable after main.recreate(). Recreation probably builds a new activity instance with a fresh view hierarchy, so the old reference would point at a stale view. That means the lookup and cast after recreate, which assert that position 1 survived, stay as they are. The assertions and the MatchesFragment check keep their meaning, so nothing else needs to change. The test should still pin down that the selected tab is restored across recreation.